The card row still reads the current user's name and avatar from ChatHistoryStore through the old accessors getName and getAvatarUrl. Everywhere else the store's nickname and portrait accessors are now used. The card row should use them too, so a card pointing at yourself matches the rest of the app.

When a card message's card id equals the store's user id, CardRowCell fills mname and bobAvatar from ChatHistoryStore's getName and getAvatarUrl. Later, when contactId is the current user, it loads the avatar again from getAvatarUrl, so the live local avatar wins over any resolved value. Other call sites in the app, such as RedPacketsRecord, BaseRowCell and MyPromotionCenterActivity, now go through getNickname and getPortraitUrl. This class is probably one of the remaining places still calling the old names, and it needs to move over.

I'll swap both self-user branches to getNickname and getPortraitUrl. The non-self path and the review_contact label stay as they are. I'd rather not add a fallback to the old accessors, because then there would be two sources for the same value. Whether getName and getAvatarUrl still exist, or have any other callers, still needs a look. A test should check that a self-card shows the store's nickname and loads the portrait URL for the avatar.